On the forgot-password screen, an empty phone number shows the "can't be empty" toast, but the flow keeps going anyway. This happens both when submitting and when requesting a verification code. Also, if the code request fails on the network, the countdown keeps ticking. Empty input should stop the flow, and a network failure should reset the countdown so the user can retry.

In ForgetPasswordPresenter, the submit path reads the phone number and verification code and checks TextUtils.isEmpty(phoneNumber). It shows R.string.phone_number_can_not_null, then falls through to the verification-code check and whatever follows. The code-request path has the same gap: after the "手机号不能为空" toast it goes on to start the countdown and send the request with an empty number. The fix is to return right after each toast, matching how a guard clause is meant to work. I don't want to restructure this into else branches.

The comment says the countdown starts before the request returns. An empty body or a non-zero code stops it, but onFailure only shows R.string.network_error, so the button stays locked for the whole countdown. Calling mView.stopCountDown() there makes network failure behave like the other failure cases. Tests should check three things. An empty phone number makes neither call proceed and starts no countdown. An empty verification code still gets its own toast once a phone number is present. onFailure calls stopCountDown.